When I heart a product in a listing and then open the Favourites tab for the first time, the favourites list does not show it. It only catches up on a later resume. The tab should show the current favourites the first time it is opened.

In onResume, ProductsListFragment reloads only when needUpdate is true. needUpdate is false on the first resume, and the filters result listener also clears it. The favourites tab's fragment is created at app start along with the other tabs, but it first resumes only when its tab is chosen. So a favourite added beforehand in the catalog leaves userInteractor.getFavoritesNeedUpdate() set, yet that first resume skips the reload. The list then shows stale or empty data.

I could try forcing needUpdate at creation, but that would also reload ordinary listings on their first resume. Instead I widen the condition: reload when needUpdate is set, or when args.isFavorite and the interactor flags favourites as stale. The inner check that scrolls the favourites recycler back to the top already keys on getFavoritesNeedUpdate(), so it still applies. Whether that flag gets cleared after the reload needs a look. If it stays set, every resume of the tab would reload. A test should heart a bag in the catalog, switch to the favourites tab, see it listed, then unheart it there and see the empty state.